In NewsLoader's createNewsFragment, the reflectively created news fragment sits in a local called newInstance. That reads like the reflection call, not like what the object is. Rename it so readers see it is the fragment being set up and returned. Behaviour must stay the same.

createNewsFragment loads com.zj.news.ZjNewsFragment by name and builds it with newInstance. It then calls setId with the app id and the interstitial, native express and banner ids, calls init with newsListener, and returns the object. The local holding that object is also called newInstance, so every invoke reads as if it were handed the reflection API. That hides the fact that one fragment object is being configured. I will rename the local to fragment at its declaration, at both invoke targets and at the return.

This is a rename only. The class name, the method signatures, the argument order, the Object return type and the throws Throwable clause stay as they are. I won't add a cast to a real fragment type, because the class is only reached by reflection here. The neighbouring adapters get the same treatment for their placeholder names, such as invoke, valueOf, obtain and build. No test is needed beyond the code still compiling and the existing behaviour holding.